Tests that tap several rows of a screen in a row, such as the mine tab's rows that each open a screen, lose clicks. ButterKnife-bound listeners ignore every click after the first until the looper runs. Tests need a reliable way to click a view and have the listener fire every time.

The shared test base, ShopTest, has helpers like startedBy and text, but no click helper. Tests call performClick directly. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It takes one click, closes the flag, and opens it again only when the task that click posted runs on the looper. Under Robolectric a test taps the next row before that task has run, so the click is dropped. Because the flag is static, a previous test can also leave it shut for the next one.

I will add a static click(View) to ShopTest. It opens the gate by reflection: it looks up the class by name, makes the "enabled" field accessible, and sets it to true. Then it asserts that performClick returns true, so a view without a listener fails clearly. I considered idling the looper between clicks instead. That would also run unrelated posted work and change timing in tests that wait on the pull header, so I set the flag directly. If the field or class changes name, the helper throws an IllegalStateException instead of failing silently. MineFragmentTest should tap each row in sequence and check that the right screen and MODE extra open.